The walking fighter's code is full of bare numbers. Its table of allowed transitions and every animation switch use raw integers such as 20, 24, 34, 36 or 11 for directions, statuses and the interrupt flag. A reader has to decode each one by hand, and if a value in the shared controls definitions ever changes, these places silently drift out of step. The walk behaviour should read in terms of the named directions and statuses the project already defines. What the game actually does must stay exactly the same, and the other fighter sprites and the description lookup should get the same treatment.

Today the walk sprite keeps an `allow` table whose rows are direction, status and interrupt flag. Every row is written as plain integers, and every row uses 11 as the flag. The input handler makes the same kind of calls. Holding right or left while pressing up calls `setAnimation(24, 36)` or `setAnimation(23, 36)`. Down on either side calls `setAnimation(22, 35)`. The six attack buttons call `setAnimation(20, 39)` through `setAnimation(20, 44)`. Letting go of both horizontal keys falls back to `setAnimation(20, 34)`, and against the computer only player 1 does this. The code already uses the `Controls` class for key codes like `Controls.P1_RIGHT`, so the named values sit one reference away and go unused.

The problem is readability, and the risk of drift. The numbers only make sense if I hold the mapping in my head. Going by the descriptions in `Controls.getDesc`, 20 through 24 are NONE, UP, DOWN, LEFT and RIGHT. Then 31 and 32 are the win and lose poses, 34 is stand, 35 crouch (`STATUS_CRONCH`), 36 jump and 37 walk. The attacks run from 39 to 44, 50 is hit and 51 is stand block. I read 11 as `NOT_FRAME_INTRUPT`, and I should check it against its definition in `Controls` before I rely on it. `getDesc` itself carries a comment admitting that its cases use literal numbers and have to be changed by hand alongside the constants. That is the same trap, only in another place.

I could add a local enum or a set of private constants inside the sprite. That would copy the mapping a second time and make drift more likely, not less. Referencing the `Controls` constants directly keeps one source of truth, and it matches how the class already reads key codes. For `getDesc`, a switch accepts the names as case labels only if they are compile-time constants, meaning `static final int` with literal initializers. I need to confirm that in `Controls`. If so, the stale comment in `getDesc` can go.

Edge cases centre on keeping the behaviour byte-for-byte the same. The row order of `allow` must be preserved, because the lookup probably scans it in order. The odd asymmetries must stay as they are. Hit is allowed from both right and left. Stand block appears only with `DIRECTION_LEFT`. Jump is allowed with right and left but not up. I am renaming here, not redesigning, so none of these should change. Crouch uses `DIRECTION_DOWN` from both sides, as before. The computer-opponent branch keeps its current shape.

`StandSprite` and `StyleSprite` have the same kind of literal `allow` tables, and `StyleSprite.doFinih` has a literal `setAnimation(20, 34)`. They all get the same substitution, so the sprites stay consistent, and `StyleSprite` needs the `Controls` import added. Any other sprite classes with numeric tables probably deserve the same pass, and I should search for stray `setAnimation` calls that still use literals.

A test should pin down that nothing has moved. For each sprite, the `allow` contents should equal the old integer rows element by element, in the same order. It should also check that `Controls.getDesc` still returns the right name for every direction and status value, including the ones this sprite does not use, such as intro and crouch block. If `allow` is private, I can go through the behaviour instead. Driving the key states into the handler and checking the resulting direction and status covers right-up, left-down, each attack button and release, including the computer-mode split for players 1 and 2.